The authorization check on AuthSessionManager and the chat-enabled checks on the open-chat and new-chat criteria are moving from properties to functions across the app. The project element filter still reads them as properties, so it no longer builds. It should compile against the new form and show exactly the same elements as before.

Right now `ProjectElementFilter` reads `authSessionManager.isAuthorized` as a property in two places: the "create_profile" branch and `isEmailConfirmationRequired`. `hasOpenChats` also reads `openChatEnabledCriterion.isChatEnabled` and `newChatCriterion.isChatEnabled` as properties. Those members are becoming functions, probably so each read re-evaluates the current state rather than looking like a stored value. Property-style access then fails to compile, so every call site needs parentheses. The same fix is going into the ads eligibility check, the open chats presenter, the token revoker, the geo location fetcher, the other profile screen and the element criterion, and any other callers still need a look. I'm keeping the logic as it is: same boolean combinations, same order. `session.email` stays a property read.

Behaviour shouldn't move, so tests should pin the existing rules. "create_profile" shows only when the user is not authorized. Email confirmation needs an authorized session and a non-empty email. `hasOpenChats` needs both chat flags on and at least one chat whose joinState is not 2. A null or empty `chatsV2` must hide the element.